Each time the tasks screen opens, it builds a brand-new Volley request queue to fetch today's task counts. Every queue keeps its own background dispatcher threads alive, so switching back to this screen again and again piles up idle threads and memory. The screen should reuse one queue for the app's lifetime.

Today onCreateView in CrackersFrag shows a KProgressHUD and then calls Volley.newRequestQueue(requireContext()) to post to the "tasks" endpoint. Nothing ever stops that queue, and a new one is made on each view creation. A queue starts its own cache and network dispatcher threads, so these accumulate. Passing the fragment's context also probably keeps the activity reachable from the queue. I'll hold one queue in a static field. I'll create it lazily on first use from requireContext().getApplicationContext(), so it doesn't pin an activity, and add the ParamsRequest to it. That fits better than keeping a queue per fragment instance and stopping it in onDestroyView.

The lazy null check runs on the main thread inside onCreateView, so there is no race to guard. Other screens probably call Volley.newRequestQueue the same way and still need a look. Moving them all to a shared holder would be the broader fix, but this file is the scope for now. A test should confirm that opening the screen twice reuses the same queue instance and that the request still reaches the response and error listeners.